The aquaculture plot view has accumulated noise that makes it harder to read and maintain. Values from farm plot items are cast to Float even though they already come back as that type. The upper axis bound is cast to float after plain float arithmetic. The bar formatter lookup downcasts a result that is already the right type. A one-line log message is built by hand with a StringBuilder. I want these spots simplified so the chart code reads plainly and matches the sibling plot views, with no change to how charts are drawn.

In both routines that compute the axis range, the view reads `farmplotItems.get(...).getValue()` and wraps each read in a `(Float)` cast. That happens once for the seed value of `minY` and again for each `temp` inside the loop. The casts are assigned straight into `Float` variables, and the code then compares them against null. That implies `getValue()` already returns a boxed `Float`, so the casts are probably no-ops, and removing them changes nothing at runtime. In the else branch, `maxY = (float)(minY + 12*distance)` casts an expression that is already float, since `minY` is a Float and `distance` is probably a float too. I still need to check the declared types of `getValue()` and `distance`. If either were a double or an Object, dropping the cast would not compile. The compiler will tell me.

In the bar renderer, `getFormatter(int, XYSeries)` logs the index through a StringBuilder chain and then casts `getFormatter(series)` to `MyBarFormatter`. A plain `index + "---"` concatenation gives the same log text. `PlotView` already calls `getFormatter(series)` without a cast and returns it as `MyBarFormatter`, so the overload probably already has the narrower return type here as well. The cast only adds visual weight. I am cleaning up the sibling views at the same time: `PlotView` loses its identical ternary in `addLast`, and `GreenhousePlotView` drops a redundant float cast in `mahtLog`. That keeps the three views consistent.

This is a pure refactor. I am not touching the null and zero handling, the early break at index 23, the humidity cap at 100, or the bounds logic. Those deserve their own look, and mixing them in would hide the intent here. For testing, the same input lists should produce identical `minY`/`maxY` values, series lengths and log output before and after. A case with a null first value is worth including, so the `minY == null ? 0 : minY` fallback still applies.